In pHTTPRequestHandler_Proxy_URI, the field that holds the URI filter is named m_data_string. The name says nothing about what the field holds, and it does not match the constructor parameter p_uri it is set from. I want the field named for its role, the URI filter, so the class reads clearly alongside the related naming cleanups across the HTTP handling code. Behaviour must not change.

Right now the proxy handler keeps its URI filter in m_data_string. The constructor sets it from p_uri, and a URI of "*" is stored as null. dispose clears it. toString prints it, or "*" when it is null. accept returns true when the field is null and otherwise compares p_request.getPath() to it with equals. The logic is fine. The name is the only problem: it describes the type, not the meaning. I'm renaming it to m_data_uri so it matches p_uri and the existing comment about the URI filter. This goes with similar tidy-ups elsewhere, such as the local p_is becoming i_is and redundant casts being removed.

I considered going further, for example storing the "*" sentinel explicitly instead of null. That would change how accept and toString branch, so I'm keeping the rename purely mechanical. The field is private, so the only uses to update are the four in this class: the constructor, dispose, toString and accept. Nothing outside the class should break. A test should check that "*" still accepts every path and renders as "*" in toString. It should also check that a specific URI accepts only an exact path match.